When I type an MMOItem id as the required item in the result editor, it doesn't stick as an MMOItem. The chat input goes into the ExecutableItem field, and on save the id is stored as an ExecutableItem requirement. MMOItem-based trades therefore can't be set up from the editor. Entering an MMOItem id should save it as the result's required MMOItem.

In ResultEditorManager the chat handler for the "MMOITEM" writing request strips colours from the message. It then calls updateRequiredEI on the player's cache, not the MMOItem setter. When saving, the REQUIRED_MMOITEM branch reads getRequiredMMOItem from the cache but passes it to result.setRequiredEI. A comment there says both ids are stored through setRequiredEI. So the MMOItem value lands in the ExecutableItem slot at both steps. Worse, the cache's MMOItem field probably never gets filled from chat, so the save likely writes an empty or stale value.

I'll route the chat input to updateRequiredMMOItem and the save to result.setRequiredMMOItem. I'll also drop the misleading comment. The material and ExecutableItem branches stay as they are. Then I need to check that ConfigWriter and the loader read and write the MMOItem field, not only the EI one. A test should type an MMOItem id, save, and assert that getRequiredMMOItem returns it and that the EI field is untouched.